Across the app, screens end the pull-to-refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so callers lean on comments. The calls should state the outcome by name, and what users see should stay the same.

Today, in the refund fragment's success callback, the code calls pulltofresh.refreshFinish(0) or loadmoreFinish(0). In on_GetRefundOrderListFailde it calls the same methods with 1. A comment above the success branch explains that 0 means success and 1 means failure. The same pattern repeats in the roles list, package selection, stocktaking, scene merge and change, member list, commodity selection and search screens. Some of those also carry comments restating the mapping. The values are right, but they are magic numbers that someone could easily swap.

The simplest fix is to pass PullToRefreshLayout's named result constants, SUCCEED and FAIL, in every call, so the values passed stay the same. Changing the method signatures to take a boolean or an enum would be tidier, but it would touch the layout class and every caller, and it isn't needed here. I need to check that the constants hold exactly 0 and 1 and that each caller imports PullToRefreshLayout. The skip adjustment and refresh/load-more branching stay as they are. A test would confirm that a failed load still shows the failure state and that a success still shows success.